The home screen's plan card and its checkout code are typed against opaque names like f0_2 and f_2. Elsewhere these same values are Compose state holders and Kotlin function types. Because of that, the code is hard to read, and it doesn't line up with the Compose and Kotlin APIs the rest of the UI calls. Callers should be able to pass ordinary Compose mutable state and use the standard Kotlin function interfaces, with no change to what the card or checkout does.

At present, MainActivityKt$HomeScreen$2$2$1 implements f_2 and builds a HomeScreenPlanCard from a plan, scope, API client, context and four f0_2 values. Those four are busy, error, message and subscription. Its static buyPlan takes the same f0_2 values, forwards them to HomeScreenPlanCard.Companion.launchCheckout and returns Unit.INSTANCE. The names are unclear, but they are used the same way as the MutableState values that MainActivityKt's state helper hands out. SubscriptionSupplier's kind-0 branch calls buyPlan with its state fields. The sibling subscription card class and SubscriptionSupplier are being moved to MutableState, Function3 and Function0 in the same pass, so this class has to match or those calls stop compiling.

I'm replacing the types rather than adding adapters around f0_2, because an adapter keeps the opaque name alive and adds a layer for no gain. The class implements Function3<Object, Object, Object, Object>, and the constructor and buyPlan take raw MutableState. That matches the raw-typed style the sibling classes already use under @SuppressWarnings. The method that returns Unit.INSTANCE also has to satisfy Function3's invoke signature, so I'll check that it does. HomeScreenPlanCard and its launchCheckout probably need the same parameter types, and I need to confirm that. A test should check two things. First, that buyPlan with real MutableState instances still launches checkout. Second, that the card still renders through the Compose content lambda.